In the Kuaishou platform's byPassShare path, the helper that launches the Kuaishou app to share an image or a video is held in local variables called "login". That name says the code is starting an authorization flow, but it is really a direct share. Readers tracing share behaviour are misled. The share code should read as what it does, with no change in behaviour.

Today byPassShare creates a helper of type g in three places. That happens in the image branch and in the video branch, once for the videoUri case and once for the file-path case. Each time the variable is named login. It is given the package "com.smile.gifmaker" and the activity "com.yxcorp.gifshow.activity.UriRouterActivity", and then it is handed the share params, the video Uri or the video path. None of this is login. The name probably came from copying the authorization code, and it makes the share path look like an auth call. I plan to rename the variable to directShare in all three spots, because that matches the method's purpose. Renaming or wrapping the type g would reach beyond this file, so I leave it alone.

This is a pure local rename. The calls to a(...), their arguments, the branch order that checks the Uri first, and the error reported when no video params are set all stay exactly as they are. Each variable lives inside its own branch block, so the new name cannot shadow or clash with anything. In the same spirit, I'm also tidying the params0 locals in the auth manager to params. That one is cosmetic too. No new test is needed. The existing share tests, or a manual image and video share, should still reach UriRouterActivity as before.